The version-check service is hard to read. In the method that fetches the latest app version, the observable is named as if it held user class info, which it doesn't. In the tag-based cancellation code, the dispatcher is a single letter `s`. I want these locals renamed to describe what they hold, with no change in behavior.

In the request method, `httpService.getLastestVersionByPostMethod(app, os, appVersion)` returns an `Observable<AppVersionResp>`. That value is stored in `userClassInfoObservable`, then null-checked and passed to `super.subscribe` with `AppVersionResp.class`. The name is probably left over from another service and suggests the wrong payload. I'll call it `versionObservable`. In the cancel path, the code builds an `OkHttpClient`, takes its dispatcher into `s`, synchronizes on it and walks `queuedCalls()` and `runningCalls()`, cancelling calls whose request tag equals `getTag()`. Naming it `dispatcher` makes the lock target and both loops read plainly.

Both are local variables, so nothing outside these methods depends on them and no other file has to change. The calls, the null check, the `return false`, the lock object and the tag comparisons all stay exactly as they are. Whether a freshly built client's dispatcher ever holds the tagged calls is a separate question that still needs a look; I'm not touching that logic here. Since this is a pure rename, a clean compile plus the existing behavior of the version request and cancel paths is what should be confirmed.